Some requests from PlanNet send their JSON body keys with a trailing space: the hot resource config call, the game activity check and the pay info query. The server probably cannot match these fields, so the values it receives are lost. The keys should be sent without the trailing space so the server reads the values.

Several methods in PlanNet build a JSONObject and pass it to GPHttp.postString. In three of them the key string has a trailing space: "resVersion " for the CommonUrls.getHotResConfig call, "ext " for CommonUrls.checkGameActivity, and "start_ts " and "end_ts " for CommonUrls.getPayInfo. A server that matches the exact names resVersion, ext, start_ts and end_ts will not see these fields, so it probably treats them as missing or uses defaults. The fix is to remove the space from each key. Adding server-side tolerance for the padded names would only hide the typo.

The ext key in checkGameActivity holds the status argument, so the field name is not the same as the variable name. I leave that naming as it is and only fix the space. The other methods in the file, and other classes that build request bodies, still need a look for the same mistake. A test should capture the JSON passed to postString for each of these three calls and check that the keys are exactly resVersion, ext, start_ts and end_ts, with no whitespace.